On the lead edit screen, the first real choice in the "best time to contact" and "contact method" drop-downs (Morning, Phone) is never saved: picking it acts as if nothing was chosen. Users need every listed option to be storable on the lead.

Today getContactMethod() and getTimeToContact() return the plain CONTACT_METHODS and CONTACT_TIMES entries, so "Phone" and "Morning" sit at position 0. The lead screen probably treats position 0 as "nothing selected", as if a placeholder were there, so the first real option is silently dropped. I could change the lead screen to stop treating index 0 as none, but that convention likely runs through the other spinners too. The smaller fix is to make these two lists match it by putting a "Select" entry with an empty key at the front. The empty key should also mean "no value" if anything reads it.

I still need to check two things. First, that types() builds a fresh list on each call, so inserting at index 0 never grows a shared list. Second, how the single-key lookups getContactMethod(String) and getTimeToContact(String) treat an empty key, and whether any other caller of the list getters assumes the old positions. A test should choose "Morning", save, and confirm the server stores "morning" as lead_best_time_to_contact.